The feedback success dialog no longer builds against the reworked shared pieces. Its generated binding class is being folded into the shared button-and-texts binding, and BackPressDialog is now built differently. The dialog must still inflate, wire Done, and return to the feedback input screen on Back.

Today the fragment imports a dedicated FragmentFeedbackInputSuccessBinding. Its dialog is a BackPressDialog given the activity and an onBackPressed lambda. That lambda calls findNavController().popBackStack(R.id.feedbackInputFragment, false), which keeps the input screen on the stack. The shared ButtonTextsBinding now exposes a doneButton alias for its button and an inflate that uses the fragment_feedback_input_success layout. So I can import it under the old name and leave the rest of the fragment untouched, instead of renaming every reference.

For the dialog, I switch to the constructor that takes the fragment, the activity and a mode value, 3 here. I still need to check in BackPressDialog that this mode really pops back to feedbackInputFragment without removing it. The comment above onCreateDialog describes that behaviour and has to stay true. A test should press Back on the success dialog and assert that the input screen is the current destination and still on the stack. It should also check that Done dismisses only this dialog.